In the homework list's star toggle handler, the clicked view is cast to ImageView just to set its background drawable. The cast adds noise and ties the handler to one widget type for no reason. The toggle should behave exactly as it does now, without the needless cast.

The click handler checks hw.getStar() against NO_STAR. If the homework is unstarred, it sets the background to hw_star_selected, stores STAR and calls requestMarkStar. Otherwise it sets hw_star_default, stores NO_STAR and sends that instead. The row changes before the request, and the comment says markStar errors are only printed, so the new state stays either way. In both branches v is cast to ImageView only to call setBackgroundResource. That method belongs to View, so the cast does nothing except throw a ClassCastException if the star were ever a different widget type. The first branch also wraps the call across two lines for no reason.

I'll call setBackgroundResource directly on v in both branches. The star state, the drawables and the requests stay as they are. I'm not switching to setImageResource, because that would change how the star is drawn and the layout probably relies on the background. A test, or a manual check, should confirm that tapping the star still swaps between the selected and default drawables, flips the star value, and sends requestMarkStar with the matching value.